The methods that copy data between multipart messages and protocol packets have names like loadFromCmppB, loadFromCmppZ, storeToCmppD and loadFromPduA. The trailing letters say nothing about which packet class each method handles. Anyone reading the CMPP dispatch code, or the shared SMS multipart base it relies on, has to open each method's signature to learn what it does. Overriding one in a subclass is also easy to get wrong. The load and store methods should be named after the packet type they handle, so the dispatch code reads plainly. Behaviour must stay exactly the same.

The CMPP multipart class has two dispatch chains. The first runs after body.setCmppPacket(packet). It checks the packet with instanceof against Cmpp3Deliver, CmppSubmitResponse, Cmpp3Submit, CmppDeliverResponse, CmppDeliver, CmppActiveTest, CmppSubmit and TerminateResponse. Each of the four content-bearing types is passed to a matching load method, and the response and active-test types fall into empty branches. The second chain runs after body.getCmppPacket(packet). It routes Cmpp3Submit, Cmpp3Deliver, CmppSubmit, CmppForward and CmppDeliver to store methods. Any other packet type is logged as "not supported" through SimpleLogger. The handlers are protected methods. The load ones at least sit in SmsMultipart, the shared base.

The logic is fine. The problem is the names. Suffixes like B, S, H, Z and D have no clear meaning, and the same letter means different things in different protocols: loadFromSmgpU takes an smgp Submit while loadFromSmiasU takes a SmiasDeliverPacket. I want every handler named after its packet class: loadFromCmpp3Deliver, loadFromCmppSubmit, storeToCmppForward, loadFromSgipDeliver, loadFromSmgpSubmit and so on. Each name then matches the cast right next to it at the call site.

The code also suggests an overload, with one loadFrom taking CmppSubmit, another taking Cmpp3Submit, and so on. I'm not doing that. Cmpp3Submit and Cmpp3Deliver are passed to the CmppSubmit and CmppDeliver handlers by a plain cast, so they are probably subclasses. With overloads, Java picks the method from the static type, and overload resolution between a class and its subclass is easy to misread. The explicit casts would still work, but they would be the only thing keeping the choice right. Distinct names keep each branch unambiguous and easy to search for.

The real risk is overrides. These methods are protected, and there is no @Override on them. If any subclass overrides one of the old names and I miss it, the code still compiles, but the override is never called again, and that protocol quietly falls back to the base behaviour. So I have to find every declaration and every call of every old name across the project. That covers the CMPP, PDU, SMIAS, SGIP, SMGP and CNGP load methods in the base, and the store methods wherever they are defined. Nothing should be left using the old letter names. The small delegations in the base also need updating: loadFromCmpp3Submit hands off to loadFromCmppSubmit, and loadFromCmpp3Deliver hands off to loadFromCmppDeliver.

Nothing else changes. The order of the instanceof checks stays as it is. Cmpp3Deliver is still tested before CmppDeliver in the load chain, and Cmpp3Submit still comes before CmppSubmit in both chains, so the CMPP 3 types keep reaching their own handlers. The empty branches and the unsupported-packet log message also stay untouched.

A test should feed each supported packet type through both chains and check that the fields come out right. For example, loading from a CmppSubmit should set the protocol id from tpPid, the class flag from tpUdhi (0x40 when tpUdhi is non-zero), and the user data from msgContent. The Cmpp3Deliver and Cmpp3Submit cases matter most, because they prove the subclass ordering still holds. A test subclass that overrides one renamed method would also catch any place still calling an old name.